Opening a saved apply record in ApplyFragment crashes when the record comes back with some fields missing. That happens when the loan apply amount, the check-receive money or the department sub-table is null, for example on a record that only covers the common-pay section. The screen should open normally in that case and simply show empty values. Today it throws, and the user cannot view or edit the form at all. Other nullable text fields on the form already tolerate missing data.

When the fragment fills the form from an existing `apply`, most nullable string fields are already guarded. The reason, digest, explain, company and purpose fields use `== null` checks, and `fipCheckGetExpectMoney` and the `LimitEditText` text use `?:`. Three reads are not guarded. `fipBorrowApplyMoney` and `fipCheckGetMoney` go straight into `formatAmount`, and `apply.subTable.size` is read without a null check. These are probably Java getters returning platform types. If `formatAmount` takes a non-null `String`, Kotlin inserts a null assertion at the call, so a null amount throws before the function even runs. Likewise `subTable.size` throws an NPE when the list is absent.

The fix follows the pattern already used around these calls. I'll pass `?: ""` into both `formatAmount` calls and add `apply.subTable != null &&` ahead of the size check, so `departmentAdapter.replaceData` is skipped when there is no sub-table. I'd rather not change `formatAmount` to accept `String?`. That would need a look at how it handles an empty string versus null. Also, `fipCheckGetMoney?:""` one line up shows that empty string is already the convention for a missing amount. I still need to check that `formatAmount` copes with `""` and doesn't try to parse it as a number and throw. If it does, the guard only moves the crash.

For an empty sub-table, the existing `> 0` check is unchanged, so the adapter keeps its current data either way. A test should load an apply record whose loan amount, check money and `subTable` are all null. It should confirm the fragment renders without an exception, the amount and uppercase views show empty or default text, and the department list stays empty. A second case with populated values should confirm the output is unchanged.